The disk cache manager has misspellings in its identifiers. The priority parameter on loadFile, downloadFile and the method that pauses a lower-priority download is spelled "priorty". That method is also named "stopFirstDownloaingThread". These typos make the code harder to read and search. They also show up in IDE parameter hints for anyone calling loadFile. The same kind of cleanup is happening in neighbouring classes. The names in this class should be spelled correctly, and how caching, downloading and pausing behave must stay exactly as it is.

Right now loadFile takes url, listener and an int named "priorty". If the cached file exists it calls onSuccess synchronously. Otherwise it passes that value to downloadFile and returns null. downloadFile looks up an existing CacheThreadItem by url. If the item is not prepared and the new value is greater than its stored priority, it removes the item from the executor queue if the item is queued, updates the priority and starts the item again. With no existing item, it builds a DownloadInfo with the priority and checks for a ".bak" file to resume from. The pausing helper, "stopFirstDownloaingThread", walks mCacheThreads and pauses the first item that has a lower priority and is downloading, then stops. The only problem in any of this is the spelling.

I will rename the parameter to "priority" in all three methods and rename the helper to stopFirstDownloadingThread. Parameter names are not part of Java's binary interface, so callers of the public loadFile need no changes. The helper is private, so only calls inside this class refer to it. I need to update any call to the old name in this file, or compilation breaks. I also have to be careful to rename every use of the parameter inside each method body. If I miss one, it will either fail to compile or, worse, resolve to something else if a field happens to share the old spelling. I should check that no field named that way exists. The comparisons, strictly greater in downloadFile and strictly less in the helper, stay exactly as they are.

Other classes get matching cleanups at the same time, such as STATUS_PRAPARE becoming STATUS_PREPARE in CacheThreadItem. Those are independent of this file and do not need coordinating here. The Chinese comments and the unused mThreadPoolExecutor.getActiveCount() call stay as they are, because this is a pure rename.

A behaviour test is optional, but it would pin down that nothing changed. A cache hit should return the file and call onSuccess. A miss should return null. A higher-priority request for a url that is not prepared should update the stored priority. A compile of the whole project is the main check.